Across the API helper classes (wallet password, login, register, bills, SMS code, response handler), toasts pass bare integers like 1 and 0 as their duration. This is unclear to readers and is flagged by lint, which expects the named Toast duration values. Use the named constants everywhere so the intent is obvious and nobody has to remember what 1 means.

In WalletPasswordApi, every Toast.makeText call passes a literal 1 as the duration. That covers the password-set failure messages, both "网络连接失败" failure callbacks and the server message shown after the second request. Android's makeText takes a duration annotated to accept only LENGTH_SHORT or LENGTH_LONG. The literal 1 happens to equal LENGTH_LONG, so behaviour is correct, but the intent is hidden and lint reports wrong-constant warnings. The same pattern appears in WltBlsLogApi, RegisterApi, LoginApi, BillApi and SmsCodeHelper. DataResponseHandler does it too, with 0 standing for the short duration.

I'm replacing each literal with the constant it already equals: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing the user sees changes. I'm not adding a shared toast helper or making all durations the same. That would change how long some messages stay on screen and goes beyond this cleanup. No conditions, messages or control flow change, so tests have little to check beyond the build compiling. The lint wrong-constant check should come back clean for these classes, and each toast should keep its current duration.